The plugin and its tests still lean on small classes with unclear names (such as n3.l_2, a3.g_2, w3.k0_2, and the o3 helpers) where the Kotlin standard library and kotlinx.coroutines already provide lazy values, functions, jobs, null checks and object references. That makes callbacks and jobs awkward to hand across to Kotlin-facing library code and hard to read. I want the callback code, scanner session and dispatch paths to use the real Kotlin function, lazy, job, coroutine-scope and reference types directly. The tests should exercise the same behaviour through those types.

Today AppTest builds its lazy orientation holder with a3.g_2, creates three w3.k0_2 jobs that it finishes with complete(null), cancel(false) and completeExceptionally, and passes Runnable::run as the executor to r.F_2. It also casts lambdas to n3.l_2 so FunctionAdapter can wrap them. Since FunctionAdapter becomes a Function1 whose entry point is invoke, and ScannerSession, DispatchHandler and ScannerHandler switch to Function1, Function2, Intrinsics and Ref.ObjectRef, the test has to speak those types too, or it will not compile.

Switching is mostly mechanical, but a few calls need care. LazyKt.lazy gives a kotlin Lazy whose getValue matches the old use. JobKt.Job(null) returns a CompletableJob. There, complete takes no argument. cancel is overloaded, so I cast null to CancellationException to pick the non-deprecated overload. For r.F_2, the constructor probably now wants a coroutine scope rather than an executor. Passing CoroutineScope(Dispatchers.getUnconfined()) keeps the work running inline, as Runnable::run did, so get() still returns "data" at once. The Function1 lambda casts are needed because DispatchHandler and FunctionAdapter take a plain Object target, and a bare lambda has no target type.

The order assertion is the sensitive part. A cancelled kotlinx job completes with its own cancellation exception. The test still expects the simple name "CancellationException" for the cancelled job. That likely holds because FunctionAdapter's kind 10 completes the future with java.util.concurrent.CancellationException on cancellation, but the kind 25 handler path still needs a look to confirm the failure is mapped rather than passed through. The exceptional job must keep surfacing IllegalStateException. The lazy must already be initialized before the shutdown handler is built, as now, so the orientation-listener assertions still hold.

The test should pin down the sequence "n", "done", "CancellationException", "IllegalStateException" in seen. It should also check that shutdown is not done until its preconditions are met, and that FunctionAdapter's default branch returns the wrapped function's result unchanged through apply.